In the returns cart, tapping plus or minus on a line changes the quantity in the regular buying cart instead of the return cart. The return line's quantity (and so the amount that gets settled) never moves. Plus and minus should update only the return cart.

ReturnsCartAdapter extends BaseShoppingCartAdapter. When the quantity changes, it builds a request body: the account entity, then the signed content, in that order. It posts that body to BASE_URL + "ServiceGoodsCart" + "/Save". That endpoint is the buying cart's save. So each plus or minus in the returns screen writes to the wrong cart, and the ServiceSaleReturnCart line stays at its old quantity. The fix is to post to "ServiceSaleReturnCart" + "/Save". The body stays the same and keeps its order. Only the resource name changes, which matches the ServiceSaleReturnCart/List that the screen probably reads from. Changing the base adapter is the wrong place for this, because it serves the buying cart too. I still need to check whether any other call in this adapter, such as delete, points at ServiceGoodsCart.

In BuyerOrdersMoreTest, the returns cart shows 【G0101】 鲜榨橙汁 with a total of ￥24.00. The test should tap good_number_up and wait for the return cart's first line to reach sl 3. Then it should tap good_number_down and wait for sl 2. It should also assert that ServiceGoodsCart/List is still empty, so no buying-cart line gets created. After that it continues to settlement.